When a profile sync is cancelled, the sync thread parked in suspendSync() can stay blocked indefinitely, because nothing wakes it. The thread should return as soon as syncing stops, whether it finishes normally or is cancelled, so sync work does not hang.

Right now suspendSync() calls wait() once, unconditionally, inside a synchronized method. Two things are wrong. First, a spurious wakeup or any stray notify lets the thread continue even though the sync is still running. Second, onSyncCanceled() only sets mSyncState to SYNC_STATE_FAILED and logs, so on cancel nobody notifies the waiter and the thread sleeps forever. I'll wrap the wait in a loop that keeps waiting while mSyncState is SYNC_STATE_SYNCING. That handles spurious wakeups and also means we don't block at all if the state already changed before we got here.

In onSyncCanceled() I'll call resumeSync() after setting the failed state. resumeSync() probably does a synchronized notify. I still need to check that, and check whether mSyncState is visible across threads when it is written outside the monitor. A test should cancel a sync in progress and assert that suspendSync() returns. It should also assert that suspendSync() does not block when the state is not SYNCING.